The order detail adapter sets the action buttons' text color with a bare -1, and a comment is needed to explain that this means opaque white. The code should state the color by its meaning, so it reads clearly without the comment and the rendered result stays the same.

In OrderDetailAdapter, when actionFir or actionSec gets the shop_order_action_bg background, the code calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only one of the two spots carries a comment saying so, and the other is a bare magic number. I want to use the platform constant Color.WHITE, which has the same value, so the color is the same on screen and the comment can go. That means importing android.graphics.Color. I'm not pulling the color from a resource, because that would change lookup behaviour and touch layout or values files for no gain.

The nearby files get the same treatment with named constants: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, and a casing fix on a local. I'll keep these edits purely cosmetic. The listener wiring in the branches stays as it is. No behaviour changes, so a test only needs to confirm that both buttons still render white text on that background.